When this RecyclerView subclass is detached from its window, for example when its fragment view goes off screen or it is moved to a new parent, it drops its adapter. When it comes back it shows nothing, and the empty view no longer follows data changes. It should keep its adapter across detach and reattach, and the empty view should resync when the view is attached again.

Right now onDetachedFromWindow calls setAdapter(null). That throws away the caller's adapter. The comment there even admits that the refresh in setAdapter does nothing, because the adapter is then null. Nothing on reattach restores the adapter, so the list stays blank. There is also a leak. setAdapter registers dataObserver on each new adapter but never unregisters it from the old one. An adapter that is swapped out or reused can end up holding several registrations, or still call back into this view.

My plan is to track which adapter I am observing in a field, observedAdapter. On detach I unregister the observer and clear the field. On attach I register again if getAdapter() is non-null and nothing is being observed yet, then call dataObserver.onChanged() so the empty view's visibility matches the current data. setAdapter unregisters from the previous observed adapter before it registers the new one. The null checks on the field guard against double registration, since RecyclerView throws if the same observer is registered twice. A test should pin down four things: the adapter survives detach and reattach, the empty view toggles correctly after reattach, replacing the adapter leaves no observer on the old one, and attaching repeatedly never raises the already-registered error.